The air fryer power test checks its on/off state through the visibility flags of two container layouts. Those flags can report visible while the user actually sees something else, and they say nothing about which controls remain usable once the device is off. The test should instead assert what is really on screen in each power state, so that it tracks what the user experiences.

Right now powerSwitchesDp1 in AirFryActivityTest opens the home screen and asserts that layout_on has visibility VISIBLE. It clicks tv_off, checks that dp "1" is false, and asserts that layout_off is VISIBLE and layout_on is GONE. It then clicks turn_on_layout, checks that dp "1" is true, and asserts that layout_on is VISIBLE again. getVisibility only reads a view's own flag. A layout can pass that check while an ancestor hides it, and the check never shows whether the back or more buttons stay reachable when the device is off. The dryer test has the same weakness, so I am changing both the same way.

I am switching every check to isShown(), which also takes ancestors into account. At start I assert that tv_off is shown and turn_on_layout is not. After the off click I assert that turn_on_layout, iv_back and iv_more are shown and grid_mode is not, so navigation stays available while the mode grid disappears. After powering back on I assert that tv_off is shown again. These checks use assertFalse, so I need to import it. The dp "1" assertions stay exactly as they are.